The profile editor misbehaves whenever the network is unavailable or the server sends something unexpected. The progress dialog can stay on screen indefinitely, the app can crash, or a failed picture upload can overwrite the stored picture name with junk. Each of these failures should dismiss the dialog and show a "Server Error" toast instead.

Some validation is also too loose. An address like "arjun@example" is accepted as a valid email. Changing the pin code keeps the earlier town selection, so an update can go through without a town being picked. The town prompt also shows blank.

Today every background request in ProfileUpdate wraps `client.executeMethod(post)` in a catch for IOException that only prints the stack trace. Execution then falls through to reading the response body, so after a connection failure `onPostExecute` gets whatever that read yields. That may be null or a non-JSON string. In the profile-fetch task, the switch has no default branch, so an unexpected status leaves `progressDialog` showing. Its catch block only prints the stack trace, so a parse failure also leaves the dialog up. In the update task the catch is narrowed to JSONException. A null response probably surfaces as a NullPointerException that this catch does not handle, and the app crashes. The picture-upload task assigns the response straight to `getProfilePicResult`. A failed upload therefore replaces the earlier picture name with whatever came back, and that value is then sent with the next update.

My fix is consistent across all three tasks. On IOException, `doInBackground` returns null so the failure is unambiguous. Each `onPostExecute` then dismisses the dialog and shows "Server Error", both on failure paths and on unexpected results. For the fetch task, that means adding a default branch to the switch and doing the same in its catch. For the update task, I widen the catch to Exception so that a null response or a malformed body lands in the same place. In the upload task I check for null before touching `getProfilePicResult`, so the earlier name survives a failed upload. I prefer null checks and a broad catch over checking the HTTP status separately, because the surrounding code already funnels everything through `onPostExecute`. Registration and VerifyOtp get the same treatment so the screens behave alike.

The email pattern has two flaws. Inside the character class, `%-+` is read as a range from `%` to `+` rather than as a literal hyphen. The unescaped `.` in the trailing group matches any character, so "arjun@example" satisfies the "one or more label groups" requirement by splitting the domain word itself. Escaping the hyphen and the dot fixes both. Registration carries the identical pattern, so I change it there too.

Two smaller bugs sit in the same flow. The else branch calls `profile.optString("Please Select Town")`. That looks up a key that almost certainly doesn't exist, so it returns an empty prompt, when the literal text was clearly intended. The pin-code text watcher also clears state, district and the town list on every edit but leaves `pinCodeID` alone. A value from the loaded profile or an earlier selection therefore probably lets the update proceed without a new town being chosen. I clear it alongside the other fields, and do the same in Registration.

Tests should cover several cases. "arjun@example" must be rejected as "Invalid Email". After a new pin code loads its towns, pressing update without choosing a town should give "Please Fill All Fields". With the server stopped, a picture upload and then an update should each toast "Server Error" and leave no dialog showing. Launching the editor offline should toast "Server Error", dismiss the dialog, and leave the first-name field empty.